WallFragment's two first-page search readers have the unclear names WallFragment$2 and WallFragment$4. Each also holds the fragment twice, under the names this$0 and outer. Give them descriptive names and a single clearly named fragment reference so the click listeners that use them read plainly.

In the default branch, ItemMenuClickListener casts its owner to WallFragment$2, which is the landscape reader. It then gets the fragment through listener.this$0 and starts BrowserActivity with the item's img URL. The reader keeps the same fragment in two public fields, this$0 and outer. Different callers pick different ones: this listener uses this$0, and DialogButtonClickListener uses outer on the vertical reader. The names say nothing about what the classes are, and having two fields for one value invites mix-ups. I am renaming the landscape reader to WallLandscapePageReader and the vertical one to WallVerticalPageReader. Both will keep only one field, fragment.

Keeping one of the existing fields would be less work, but both names are opaque. Every reference has to move together: WallFragment's enqueue calls, this listener's import and cast, WallpaperShowListener, and DialogButtonClickListener. Anything still using this$0 or outer will no longer compile. A test should pin down that the default branch opens BrowserActivity with the tapped item's img URL, launched from the owning fragment.